In the camera settings screen, the Invert and Hide GUI toggle buttons show a doubled value when the screen first opens, such as "Invert: false" followed by an extra ON/OFF. After a click the label is correct. The buttons should read only "Invert: <value>" and "Hide GUI: <value>" from the start, so the screen stays readable.

Each toggle is made with class_5676.method_32613 and its method_32617 overload. I pass a label that already holds the value, "Invert: " + CameraSettings.invert. The builder probably adds its own ON/OFF text after whatever label it gets, which is where the doubled value on first open comes from. The toggle callback then calls button.method_25355 with "Invert: " + value, which overwrites that combined label. That explains why the text looks right only after the first click.

The smallest fix is to set the message once more right after the button is built, before it goes on screen. method_37063 probably returns the widget it adds, so I can chain method_25355 onto it with the same "Invert: ..." or "Hide GUI: ..." text taken from CameraSettings. Both toggles need this, and I still need to confirm that the return type allows the chain. I'll also extend the comment to say why the label is set twice. A check should confirm that the initial label equals the text the callback would write for both the true and false starting values.